In the staff list adapter, the flag that says whether a crew member holds a work permit is called `isSato`. The name says nothing about what it holds, so anyone reading the row-binding code has to reverse-engineer it. It should be named for its meaning. Behaviour must stay exactly the same.

In the list adapter, each row computes a boolean named `isSato`. It is true when `workPermitApplicationRecordsDto?.certificateNumber` is neither null nor empty, and the `tv2` text uses it to show either the certificate number or the "have not" string. The comment above it already says a permit counts as held only when a non-empty certificate number exists. So the flag means "has a work permit", and I will rename it `hasWorkPermit` to match, the same way `isBoarding` beside it reads. This belongs to a wider clarity pass over vague local names in other places, such as the password fields and regex matchers.

This is a pure local rename. The null-safe check, the format string and both branches stay as they are. There is no behaviour to test beyond confirming that rows with and without a certificate number still render as before.